The BlobRecord accessors have misleading names. "isOriginalLocal" actually reports whether the blob is uploaded, "isReadOnly" whether it is verified, and "getSourceKind" returns a MIME type. Readers of the upload and mipmap code misread the logic. The names, parameters and comments should say what the values actually mean.

In UploadableMedia, isOriginalLocal returns blob.isUploaded(), isReadOnly checks for VerificationState.VERIFIED, and getSourceKind returns blob.mimetype(). ChunkedBlobUpload.startUpload branches on these. Its comment talks about a "local original" and a "read-only item", so the verified-means-done shortcut looks like it depends on locality and write permission. onVerified resets flags with setFlags(item.isOriginalLocal(), false), which hides that it keeps the uploaded bit and clears the verified bit. The fix is to rename the interface members to isUploaded, isVerified and getMimeType, and the setFlags parameters to uploaded and verified. Renaming at the interface is better than adding comments, because every call site then reads correctly.

Behaviour must stay identical, since this is a rename only. The call sites in ChunkedBlobUpload, UploadableMedia and BlobMipmap all need the new names. Any other implementers or mocks of BlobRecord probably need a look too. The startUpload comment should be reworded to match. Existing tests should pass unchanged once they use the new names. At most, a test could check that a verified, uploaded item completes immediately.